The HTTP item loader reports failures by passing hand-typed strings to onLoadError, such as "Connection Manager", "Error Response", "Can not open connection" and "Unknow Response". The same text is repeated in both the text and the image download paths. This makes the messages easy to mistype and hard to keep consistent, and anything that wants to recognise a given failure has to compare free text. The loader package is already moving its item statuses from bare numbers to named values. Loader error reasons should be named in one shared place the same way, so every loader reports the same failure the same way.

Right now both loadHttpResource and loadHttpImageResource build their own thread. Each path can fail at the same points, and at each one it calls onLoadError with a literal string. The points are: getting a connection from J2DM_ConnectionManager fails, the response code is not HttpConnection.HTTP_OK, the connection could not be opened, and any other exception is thrown while reading. The four literals are copied by hand into both methods. The base J2DM_ItemLoader.onLoadError logs the value together with the path, sets the error status and then notifies the finish callback, so the string is the only thing that tells one failure from another.

The rest of the loader package is swapping the magic status numbers 0 through 3 for J2DM_ItemStatusTypes, so error reasons should follow the same pattern. I'll put the reasons in J2DM_LoaderErrors in tv.evlenex.j2dm.loader, with CONNECTION_MANAGER, RESPONSE_ERROR, OPEN_CONNECTION_ERROR and UNKNOW_ERROR, and reference them from both methods. I could instead add private constants inside this class. That would only remove the duplication locally, though, and other loaders such as the local image loader could not share them. A shared holder next to the status types fits better. I'll keep the UNKNOW spelling so it matches the existing message. Because onLoadError takes the error as a String today, the constants should probably be Strings. That way the base class signature and the log format stay the same, and I don't need to change it to take an int code. I need to check that J2DM_LoaderErrors exists with those four members and that their types match what onLoadError expects.

While I'm in loadHttpImageResource, I'll rename the local t1 to thread. The name says nothing today, and the rename doesn't change behaviour. Nothing about control flow changes: the early return after a connection-manager failure and the finally cleanup both stay where they are.

A test should make each path fail in turn: the connection manager throws, the response is not OK, the connection cannot be opened, and reading throws. For each case it should check that the item ends in J2DM_ItemStatusTypes.ERROR, that the callback fires, and that the logged reason equals the matching named constant. It should do this for both the text and the image path.